Two workshop screens misbehave. On the statue screen, clicking save stores the name field exactly as typed, so "pikachu" is saved in lower case and an empty name is accepted and saved along with the other options from that click. Save should always store the species' proper name, and an empty or unknown name should be answered with "Unknown Pokémon: <name>" while nothing from that click is saved. On the legendary booster screen, resizing the window should show each generation's species in their proper places again, starting with the first species.

In StatueGui's mouse handling, the save area does its own sending whenever the click falls inside saveBox. It copies nameField's text straight into settings.pokemonName and sends an UpdateStatuePacket with that text and the other settings, without any species lookup. The species button sits over that same area. So one click can reach both paths, and the raw text goes to the server as typed. That is why "pikachu" ends up in the tile and in the saved pokemonName NBT. It is also why an empty name gets through, taking the visibility toggle with it.

The species button is the path that looks the name up. It sends the resolved species, or it answers an unknown name. So I want the save area to send only when the click is outside that button. I will add a check with speciesButton's mouse test next to the saveBox.contains test. I could instead do the lookup inside the save-area branch as well. But that would put the lookup in two places, and for a click inside the button it would probably still send twice. Narrowing the save area leaves one path per click. Clicks in the save area outside the button still copy the field text and send it, so that behaviour stays as it is. The old comment, which says the save area skips the lookup, no longer describes the rule and needs rewriting.

On the server side, the update probably already rejects unknown names, since "Notamon" is answered and Eevee is kept. An empty string should get the same answer, "Unknown Pokémon: " with nothing after the colon, and the whole click should be dropped. That includes the visibility change, so the block keeps its HIDDEN state. This still needs a look through the button's handler to confirm that an empty field goes to the lookup and is not silently skipped.

The second problem is in LegendaryBoosterGui. The species buttons are built in the init path, with ids from 8 upward, and they are grouped into speciesByGeneration. A resize runs that build again. Because the lists are never emptied, the new buttons are appended after the stale ones. The first place of a generation then probably points at a button from the earlier layout and no longer shows the proper first species. Clearing speciesByGeneration before the loop over EnumSpecies.LEGENDARY_ENUMS fixes this. I prefer that to building the lists only once, because the button positions depend on the new screen size.

Existing tests need updating, since they expected the name saved as typed. The op case should now expect "Pikachu" in getSettings() and in the NBT. The locked-options case for Bob should expect "Eevee" where he typed "eevee".

The test should also pin down that an empty name produces exactly "[Ann] Unknown Pokémon: \n". After that click the name must stay Eevee and the block must stay hidden. A follow-up save with "eevee" typed should then make the statue visible, which shows that the visibility toggle works once the name is valid. For the booster screen, I will resize the current screen through setWorldAndResolution after cycling through the generation tabs. Generation 1's first place should then show the 151 sprite again, which catches any duplicate buttons left over from before the resize.